Place list items change their hash when their mutable details change. Toggling a place's saved state, or a change in a truck stop's data, makes the same place look like a different item. Each item's hash should instead depend only on which place or truck stop it represents, so it stays stable while that item's state changes.

Today the place item's hashCode mixes placeEntity, name and isSaved. The truck stop item hashes the whole truckStop, and the header item returns titleRes. So flipping isSaved, or any field change in the entity, produces a new hash. If the list probably uses hashCode as an item identity (stable ids or diffing), a saved toggle then looks like a removal plus an insertion rather than an in-place update. I would key the place item on placeEntity.id and the truck stop item on truckStop.entity.id. Those are the identities the rows stand for, and they are cheaper than hashing whole entities. For the header I would return javaClass.hashCode(), so every header instance shares one hash.

Identical hashes are allowed by the hashCode contract. The contract requires that objects which are equal have equal hashes, but not that unequal ones have different hashes. So I still need to look at each equals to confirm it never treats two items with different ids as equal. The place and truck stop items are probably fine with this, but I should check the header's equals against a class-only hash.

A test should check three things. Two place items that differ only in isSaved hash the same. Items with different ids hash differently. Equal objects still have equal hashes.